Localized text is fetched through ResourceUtils in two different styles: some callers go through its `instance`, others call it directly. I want every caller to use one shared localized-string lookup, so the app has a single source for translated labels and the old helper can be retired.

Right now the ASIN row in this adapter builds its keyword-count line from `R.string.keywordQuery_app_n_keywords`, looked up with `ResourceUtils.getLocalizedString` and formatted with `asin.searchTermNumber`. Other classes reach the same kind of lookup through `ResourceUtils.instance.getLocalizedString`. These include the funnel data week labels and the email remaining-time text. Having two ways to call one helper is the problem I want to remove.

I am pointing every call at `FilterRadioLabels.getLocalizedString` and changing only the import and the receiver. The format strings and arguments stay as they are. `tvAsin` still uses `mContext.getString`, and I am leaving it alone. I still need to confirm that the new lookup resolves the same app-selected locale the old one did, and I need to look for any leftover `ResourceUtils` imports. A test should check that the row shows the formatted keyword count in the chosen app language, and that it still does after the language is switched.